The new-workout and free-trial-period use cases should be internal to their module instead of part of its public API. Screens that inject them still declare public fields of those types, which blocks that narrowing. Injection and behaviour must stay unchanged.

In WorkoutOverviewActivity, isFreeTrialPeriodUseCase and isUserNewWorkoutUseCase are public lateinit fields injected with @Inject. The same holds for isUserNewWorkoutUseCase in WorkoutSummaryFragment, DevUserProfileActivity and GameSummaryActivity. The use case classes are probably becoming internal. Kotlin rejects a public property whose type is internal, so each of these fields has to be narrowed as well. The alternative would be to keep the use cases public. That defeats the point and leaves them open to callers outside the module.

Making the fields internal rather than private keeps Dagger field injection working, since Dagger cannot inject private fields. I should confirm the generated members injectors still compile. I also need to look for other injection sites or tests that read these fields from another module, because those would break. Other public members that mention either type, such as constructor parameters or return types, need checking too. A build of the affected modules, plus a check that the screens still receive their use cases, covers it.